The reset-password code sheet (ResetPasswordDialog) can't be used from a normal AndroidX screen. It depends on types and method names whose meaning is unclear, rather than the standard fragment and bottom-sheet APIs. It also skips the framework's own onActivityCreated. The new reset-password screen needs to open this sheet with the usual show(fragmentManager, tag) call.

When the sheet opens, it should send the SMS code used for password recovery, not the login verification code. It should also work with the current code-input layout binding. Without this, users cannot reset a forgotten password.

Today the sheet builds its LoginRequestManager in the constructor, but only when the callback is a u14bb. Its dialog setup calls the bottom-sheet behaviour through single-character methods: ᠽ, 㝑, 㡎 and 㩘. On dismiss it reaches the host window through getLifecycleActivity. In onActivityCreated it sets mCalled = true instead of calling super. Its show override is a method named 㩘, which stores the manager and tag and then calls requestCode. showDialog builds a ua1d transaction from fragmentManager.㩘(), adds the dialog with a trailing op code of 1, and finishes with 㞔(). None of this lines up with the public AndroidX API, which the rest of the login flow is moving to.

The need comes from ResetPasswordActivity. It is an AppCompatActivity that implements PageLoginCallback and calls new ResetPasswordDialog(mobile(), "", this).show(getSupportFragmentManager(), "reset_password_code"). For that call to reach our logic, I have to override the real show(FragmentManager, String). For the presenter to exist before requestCode runs, the constructor's type check has to be against FragmentActivity, which an AppCompatActivity is. In the same spirit, requestCode should call sendRetrievePasswordCode, because this sheet is for recovery, not login. LoginRequestManager needs to offer that method, and I still need to check it does.

I am mapping each odd call to its plain equivalent:
- setSkipCollapsed(true), setState(STATE_EXPANDED), setHideable(false) and addBottomSheetCallback on the behaviour.
- getActivity in place of getLifecycleActivity.
- beginTransaction, then add(dialog, tag), then commit for the transaction.

add(fragment, tag) is the public form for a fragment without a container, so I don't need to carry the op-code argument over. I also want super.onActivityCreated instead of poking mCalled. That flag is framework-internal, and setting it by hand skips whatever the base class does.

Some cases need care. Overriding show without calling super means nothing is attached until showDialog runs. That is probably triggered from SendCodeCallback once the code request returns, and I should confirm it. The shown flag keeps showDialog from adding the sheet twice. onViewCreated starts the countdown on the assumption that a code was just requested through show. If the callback is not a FragmentActivity, presenter stays null until onActivityCreated, so an early requestCode would fail; that path deserves a look. Once dismissed, the CompositeDisposable is disposed, so a later countdown added to it is disposed immediately. The 50 ms delayed window work still depends on getActivity being non-null at dismiss time.

Other pieces move together. BaseDialogFragment and DialogFactory now come from app.common.base.dialog and app.util.view.helper. The CodeInputBinding fields become codeInput, footerText and titleText, with getRoot replacing getRootLayout. CodeInputCallback gains a constructor for this sheet: it writes the finished code into the activity's codeInput and then dismisses. LoginBottomSheetDialog gets the same conversion onto BottomSheetDialogFragment.

A test should pin down these behaviours:
- show(manager, tag) triggers a retrieve-password code request but adds no fragment by itself.
- showDialog adds the sheet once under the given tag, and a second call does nothing.
- The behaviour ends up expanded, skips the collapsed state and cannot be hidden.
- While counting down, footerText is disabled; on completion it is enabled again and reads "重新获取".
- Clicking footerText requests a new code.
- Completing the code view fills the activity's code field and closes the sheet.